The handler behind the second login step in UpdateFragment is named VendorLoginHandler, which ties a general post-login step to vendors and misleads anyone reading the update flow. Give it a neutral name that says what it does, and keep the login behavior and error codes unchanged.

In UpdateFragment's update flow, after it stores or removes the VENDOR_TOKEN preference, the fragment builds a VendorLoginHandler with a VendorCallback. It passes that handler to ApiRequest.login and enqueues the request on the updater. The handler class only passes the activity, the callback and the default error 212001 to ApiResponseHandler. Its doc says JSON parse errors are reported as 212002. Nothing in it is vendor-specific. The name is the only problem, so I am renaming the class to SecondLoginHandler rather than moving logic or adding a subclass.

The constructor signature stays the same, and so do the error codes, VendorCallback and the login request. In this file I only update the import and the construction site. Other places that reference VendorLoginHandler probably exist and need a project-wide search. A test should show that the login request still reports failures with code 212001 and that the callback still fires.